In the dynamic feed item, taps reach the wrong callbacks. Tapping the like button fires the handler named for opening a dynamic, tapping the comment button fires the like handler, and tapping the body text fires the comment handler. The avatar reports a tag click, the video area reports an avatar click, pickup reports a follow, and delete reports a share. Video playback events also go through a listener meant for comment text input. Each control should report the action it stands for, under a callback that names that action, so hosts can handle it without guessing.

Right now `DynamicItemView` sends every control to a `DynamicActionListener` method whose name does not fit the control. `ivAvatar` and `rlUserInfo` call `onTagClicked(mData.uid)`, even though the interface calls that parameter `name`. `tvContent`, the item itself and `tvContentAll` call `onCommentClicked`. `llLike` calls `onDynamicClicked` and `llComment` calls `onLikeClicked`. The pickup branch calls `onFollowClicked(uid, id)`, and its doc says it is about the user being followed. `rlVideo` calls `onAvatarClicked(mData, this)` and `ivDeleteDynamic` calls `onShareClicked`. The video side uses `DynamicCommentInputListener`: `playVideo` calls `onTextSubmitted(url)` and the render-mode code calls `onInputResult(renderMode, url)`.

The root cause is that the names and the wiring have drifted apart. Like and comment look crossed at the call site. The rest are just wrong labels. Anyone implementing the listener has to learn the mapping by reading this view, and any implementer that takes the names at face value handles the wrong action.

I could leave the interface alone and only rewire the calls to the least wrong existing names. That breaks down for delete, pickup, video and user taps, which have no honest name today. So I'll rename the interface methods to match what the user did: `onLikeClicked`, `onVideoClicked`, `onPickupClicked`, `onUserClicked`, `onDynamicClicked`, `onDeleteClicked` and `onCommentClicked`. I'll also update the pickup doc to say "greeted". Then each view points to its obvious callback. The content, item and full-text taps open the dynamic, like calls like, and comment calls comment. For video, reusing the comment-input interface would keep tying playback to text input. A dedicated video listener with `onPlayRequested(url)` and `onRenderModeChanged(renderMode, url)` keeps the two apart, and `setVideoActionListener` and `mVideoListener` change type with it.

Some behaviour must stay exactly as it is. The rapid-tap check on `rlPickup` and setting `greetClickTime`, which the 10-second window in `onAttachedToWindow` compares against, stay as they are; only the callback name changes. The nine-grid click still ignores tiles whose image and thumbnail addresses are both empty. `ivFollow` still calls `onFollowChanged(uid, !isAttention)`. `vGo2Live` keeps its empty handler. Render mode is still reported with the video URL when `videoInfo` is present and with an empty string when it is absent, in both the landscape and `renderMode = 1` branches.

The wider work is every class that implements `DynamicActionListener` or the old comment-input listener for video. They probably need their overrides renamed. They also need their method bodies checked. If a host currently handles "like" inside `onDynamicClicked` to make up for the swap, moving the body along with the name would bring the swap back. Each implementation needs a look to decide which body belongs under which new name. Every caller of `setVideoActionListener` also has to pass the new listener type. If `DynamicCommentInputListener` is still used for actual comment input elsewhere, it should stay.

A test should attach a recording listener to the view, tap each control, and assert which method fires and with which arguments. Avatar and user info should give `onUserClicked(uid)`. Content, the item and full text should give `onDynamicClicked`. Like should give `onLikeClicked`, comment `onCommentClicked`, video `onVideoClicked`, and delete `onDeleteClicked`. Pickup should give `onPickupClicked(uid, id)`. A second quick pickup tap should still be dropped. On the video side, `playVideo` should send the URL through `onPlayRequested`. A bean without `videoInfo` should report its render mode with an empty string.